When the discovery kinds for a book source are parsed again, the entries from the earlier parse stay in the grouped kind cache alongside the new ones. This leaves duplicate or stale categories. The loading state is also never cleared after a load finishes, so the cache can look busy forever. Re-parsing a source should replace its old kinds cleanly, and loading should be reported as done once loading completes.

The load observable sets isLoaded to true when it finishes, but it never resets the loading flag. Any check that skips work while loading is true probably keeps skipping, and it does so even though the load has ended. So I reset loading to false at the same point I set isLoaded. In the per-source parse, fKinds is added into kindCache under the source type and the second-kind name. The previous kinds for that source, held in kindsLiveData under key, are never taken out first. A re-parse therefore appends its results on top of the old ones.

Before adding the new kinds, I read the old list from kindsLiveData. I remove those beans from every list in every type map, not only the current bookSourceType, because the source's type may have changed since the last parse. I then drop any lists that end up empty so no blank groups remain. removeAll relies on equality of the beans, and the old instances should be the same objects, so that should match. A test should parse one source twice and check that each kind appears only once. It should also check that an emptied group disappears and that loading is false after the load ends.